The factory that builds a DataPair from a ContextHolder is called WelbeViaStateFactory, but it never makes a WelbeViaState. The name sends readers looking for state construction that does not exist. It should be named for the DataPair it returns, and the conference handlers should use that clearer name. Behaviour must stay exactly as it is.

In WelbeViaConference, both handleCandidate and handleOfferAnswer first look up a WelbeViaState from the event context. If one is found, they call WelbeViaStateFactory.create(eventArgs) to get a DataPair and read its client id from it. The factory only wraps the holder's label and its value, cast to HashMap, into a new DataPair. So the name is misleading, because this code sits right next to a real WelbeViaState lookup. I am renaming the class to DataPairFactory and moving its file to match. In this file I only point the two call sites at the new name. The create signature, the argument passed and the result stay as they are.

The cast to HashMap still throws if the holder's value is some other type. That comes along unchanged, since this is a rename. Any other callers of the old name across the project still need a look, and they have to be updated or the build breaks. No new test logic is needed. It is enough that the project compiles and that the existing candidate and offer/answer paths still send the same client id.